The text panel's paint code still uses GameCanvas member names that no longer fit the canvas. The reset call, the status icon array and the enemy portrait array are now called resetFlash, statusImages and ehImages across the canvas and its other callers. As long as this panel keeps the old names it is out of step with the rest of the code and will probably fail to build. The wanted outcome: the panel draws the same portraits in the same places, using the current canvas names.

Today paint first calls canvas.resetFlags(). It then reads the first of the three shorts in tileIds[layer][currentIndex * 3] to pick the portrait. A value of 4 or 5 draws statusIcons[0] or statusIcons[1]. Any other value that is not -1 indexes enemyIcons. A value of -1 draws statusIcons[canvas.hero.kind]. Every portrait is anchored bottom-left at (0, 300). After that, textBox.drawRevealed runs.

The canvas is being renamed as part of a wider cleanup. Other callers already use game.resetFlash() in place of resetFlags, so this panel has to follow. The arrays become statusImages and ehImages. The simplest correct move is a mechanical rename. It keeps the same branch order, the same indices and the same anchor flags. I considered adding accessors or restructuring the branches, but that is out of scope here and would mix a behaviour change into a naming change. The comment that points readers at enemyIcons also needs to say ehImages, or it will mislead them.

Edge cases don't change: -1 still means the hero, 4 and 5 still hit the two status images, and any other index goes into the enemy portrait array unchecked, as it does now. I still need to check that GameCanvas really declares statusImages, ehImages and resetFlash. I also want to confirm that resetFlash does what resetFlags did, and grep for any leftover uses of the old names. A test should confirm the build compiles, and that each portrait code (-1, 4, 5 and an enemy index) draws the expected image at (0, 300) with a BOTTOM|LEFT anchor.